Several UI tests simulate a finger's tap by sending a down and an up event to a window at the middle of a view. Each test does this with its own copy of the code, and the copies differ in which window they target: the activity, a dialog, or a bottom sheet's dialog. I want one shared tap helper that every test uses and that works whichever window the view sits in.

In ThemeEditTest, the private tapAt gets the view's location in its window, builds ACTION_DOWN and ACTION_UP MotionEvents at its center, sends them through activity.dispatchTouchEvent, and then calls idle(). EditRingtoneTest has almost the same helper, but without the idle. TemplatePreviewTest, DialerFromHomeTest and HomeScreenTest write the same steps inline, sending the events to a dialog, to sheet.requireDialog(), or to the activity. Apart from the idle, the only real difference between the copies is which window receives the events. Sending to view.rootView removes that difference, because the root is the top of whatever window holds the view. So one top-level tapAt(view) can live next to idleUntil in the shared test utilities.

I'm leaving idle out of the shared helper. Callers need different waiting: some call idle(1), some call idleUntil with a condition. So in ThemeEditTest I add an explicit idle() after each tap, keeping its current behavior. Each test file imports the shared helper, and TemplatePreviewTest, DialerFromHomeTest and HomeScreenTest drop the MotionEvent and SystemClock imports they no longer use. HomeScreenTest also stops binding the activity from openHome. The existing assertions still pin the behavior: the layout selection, navigation to finishEditingFragment, IAPFragment, settingFragmentFragment, and the role request intent.